The documents screen has three problems. If I pick a picture for one document, cancel that dialog, then open a different document and submit it, the old picture gets uploaded as the second document's photo. A card that expires today is treated as already expired, so I can't send it again with a new number even though it is valid until the end of the day. And if I grant the camera permission but refuse storage, the app goes ahead as if everything were allowed instead of telling me why it can't continue. Each case should behave correctly and be covered by tests.

The upload dialog in DocumentActivity clears expiryDateIso each time it opens, but it leaves picturePath and picUri alone. Those fields belong to the activity, not to the dialog. A picture picked for one document stays there after that dialog is cancelled, and the next dialog's submit sends it with whatever document is open. The clean fix is to clear picturePath and picUri wherever expiryDateIso is cleared, when a dialog opens. I could reset them in the cancel handler instead, but then a back press or an outside-touch dismissal would still leak the picture. Resetting on open covers every way out of the previous dialog.

For expiry, the date check in the dialog's submit path probably compares the stored instant with the current moment. A card whose expiredDate is today at 12:00 UTC then counts as expired for part of the day. I want the card treated as valid through the end of its expiry day. I still need to read how expireDate is parsed and compared to get the boundary right, and to make sure a date that really is in the past is still refused.

For permissions, handlePermissionResult only looks at grantResults[0], so granting camera and denying storage counts as success. Both entries have to be granted. The existing else branch reacts when index 0 is denied, and I need to confirm that a storage-only denial also reaches the refusal dialog with msg_permission_notification. Indexing grantResults[1] assumes the request always carries two permissions. That needs a look, because ProfileActivity is also being changed to ask for the camera alone when only storage is granted, and a one-element result there would break the same check.

In the test class, the gallery-picking sequence from uploadTheMissingDocumentThenGoOn moves into a pickPicture helper, so the new tests can reuse it without copying it. I'll add openDocuments, which logs in u2 and opens DocumentActivity from the drawer with is_click_inside_drawer, then waits for two listed documents. I'll also add storedDocument, which reads u2's documents straight from the fake server's data.

The first new test seeds a card expiring today that already has a stored picture. It picks a picture for the card, cancels, then taps the other document and submits it. After the submit the UI shows no result to wait on, so I wait until the OkHttp dispatcher has no running calls and then idle the main looper. At that point the other document's stored picture must still be its own file and not the cancelled pick. The test then resubmits the card with a new number and waits for the server to store it. This pins both the reset and the same-day validity.

The second test grants only CAMERA and taps the picture, which should start the permission request. It then calls onRequestPermissionsResult with request code 3, camera granted and storage denied. I have to check that 3 matches the activity's request code. After that, nothing else should be started, and the latest dialog should be a ConfirmDialog2 whose message is msg_permission_notification.